The view-binding classes for the purchase-order payment confirmation screens still look up their views through `R.ViewIds` rather than the standard `R.id` resource ids. The UPI confirmation fragment's binding, like its sibling bank-transfer confirmation binding and other bindings in the app, should resolve its text views and its submit button through `R.id`, the same way the rest of the app's resource references work. Until every binding agrees on one id source, these screens depend on a nonstandard id class, and that class is fragile to keep in step with the layouts.

This binding constructor looks up six TextViews with `Utils.findRequiredViewAsType`: purchase order number, order date, purchase date, payment date, UPI id and total amount. It also finds `submit_button` with `Utils.findRequiredView` and attaches a `DebouncingOnClickListener` that calls `onClickSubmit`. Every id currently comes from `R.ViewIds.*`. The other bindings being moved in the same sweep (the bank-transfer confirmation fragment, `AddVendorActivity`, the hostel room-allotment fragment) use `R.id` for the same kind of lookups. So the goal is a single id source, and the one Android generates from the layouts is the obvious choice.

The fix is mechanical. I replace `R.ViewIds.x` with `R.id.x`, keeping each id name unchanged, since the layout ids are probably those exact names. I could add a local alias or import `ViewIds` directly, but that would keep the nonstandard class alive. Qualifying with `R.id` matches the siblings. In the hostel binding I also swap the import of `R.ViewIds` for `R`; here the references already go through `R`, so that import probably already covers it, though I'll check. The field assignments, the description strings like "field 'upi_id_tv'" and "method 'onClickSubmit'", and the storing of `submitButtonView` for `unbind()` all stay as they are.

The main edge case is a missing id. Every lookup is required, so if any of these names isn't declared in the fragment's layout, the binding throws when it is constructed. I need to confirm that each id exists under `R.id`, and that no other code still references `R.ViewIds` before the class can be dropped. A test should inflate the UPI confirmation layout and build the binding. It should assert that all six TextView fields are non-null and that clicking submit calls `onClickSubmit` once, even on a quick double tap.